In the user center, tapping a certain entry seven times in quick succession hands the user a reward, which is not what this hidden gesture is meant for. The same tap sequence should instead open a debug information screen, so it serves diagnostics rather than changing what a user holds.

Today, in UserCenterBaseFragment's click handling, one of the code branches counts rapid taps. If more than 800 ms have passed since lastClickTime, clickCount resets to 1 and DigestHelper shows the digest. Otherwise clickCount goes up, and when it reaches 7 it resets to 0 and calls AppNavigator.grantReward. The fix is only to change what that seventh tap triggers. The counting, the 800 ms window, the digest on the first tap and the reset to 0 all stay as they are, and the comment needs to name the new target. I don't want to rework the gesture itself, because it already does what it should.

AppNavigator probably needs a new entry point for opening debug info, taking the activity the same way the other openers do. I should check whether grantReward still has any other callers or can go. A test should check that seven taps inside the window open debug info and grant nothing, and that a pause longer than 800 ms starts the count again.